The heating feature sink's public fields have names that don't match what they hold. The field called featureGroup holds the device group (regulation info), and the gateway time-zone converter sits under a longer, separate name. Surrounding heating classes are being aligned to one naming and subscription style, and the sink's public fields are read directly by its collaborators. The sink should expose the regulation-info group and the time-zone converter under the names those collaborators expect, with no change in behaviour. In particular, holiday handling and regulation-info lookups should keep returning exactly the same objects as today.

Right now the sink has a mutable public field, featureGroup, of type DeviceGroupFeature. getRegulationInfo returns it. It also has a final public field, featureGroupTimezone, of type FeatureTimeZoneConverter. That field is filled from gatewayInfo.getTimeZoneConverter(str) in the constructor. The assignment happens deliberately before the holiday hosts are built, because the converter is passed into three HolidayFeatureHost constructions: the device-level away holiday, the fallback that uses the first heating circuit's own index, and the at-home holiday. The name featureGroup therefore says nothing about regulation or heating settings. Meanwhile the converter carries a name that, given how the neighbouring classes are being brought in line, probably isn't the one other code uses to reach it.

The need is consistency with the rest of the heating layer. Nearby classes are moving to the subscribe(owner).dispatch(listener, events) form, to typed HeatingFeatureName keys, and to the HeatingFeatures.CircuitFeatures registry names. HeatingZone now also reads installation.featureId rather than an installation id. Code elsewhere probably reads the sink's public fields directly. So I want the device group to live under heatingSettings and the time-zone converter under featureGroup. getRegulationInfo will then return heatingSettings. The three holiday host constructions will pass this.featureGroup.

I considered leaving the fields alone and adding getters with the desired names. That would add a second way to reach each value while the old public fields stayed exposed, and getRegulationInfo is already the accessor for the group. Keeping both the old and new field names in parallel is worse still: the mutable group field could drift from its twin. A straight rename keeps a single source of truth for each value.

The awkward part is that featureGroup changes meaning, not just spelling. Any reader that still expects a DeviceGroupFeature from it will now get a FeatureTimeZoneConverter. Since the two types differ, the compiler should flag most stale uses. The exceptions are a reference that only passes the value on as Object, or anything reaching it by reflection, and those still need a look. Every place that assigns the old mutable featureGroup has to move to heatingSettings. The new featureGroup is final, so a stale assignment fails to compile rather than silently overwriting the converter. I also have to keep the constructor order intact, with the converter assigned before waterHeater, solarCircuit and the holiday hosts. Otherwise the hosts would receive null.

Beyond this class, I need to search the project for every access to both old names. That means the timezone consumers, whatever fills the group field, and any code calling getRegulationInfo that assumes a particular field. The accompanying changes in HeatingZone, SmartGridFeature and FuelCellFeature touch the same subscription and registry API, so they should land together for the build to be coherent.

A test should pin down three things. First, getRegulationInfo returns exactly the instance stored in heatingSettings. Second, the away and at-home holiday hosts receive the same converter instance that featureGroup holds. Third, the holiday selection is unchanged. The device-level away holiday should win when enabled. Otherwise the first circuit's holiday feature should be used, addressed by that circuit's getIndex rather than its list position. Away should be null when neither is enabled or there are no circuits, and homeHoliday should be null unless the at-home feature is enabled.